The pulsating aura effect no longer compiles against the current engine and UI APIs. The tween package has moved to a new location. The asset manager's lookup call has been renamed. The texture image's blend-mode setter has been renamed too. The aura needs to build again and look and behave as before: three additive layers in the same palette colour, rotated 0, 60 and 120 degrees. Other HUD and chat widgets are being brought in line with the same API update.

AuraEffect builds three TextureImage layers from the shared theme's "aura" region. Each one is centred with a 0.5 pivot, drawn additively, tinted with Palette.paletteColor108, and the second and third are rotated 60 and 120 degrees. The breakage is purely about names. FloatTween is imported from the old tween package. Textures are fetched through GameState.assets.get(Assets.sharedTheme). The blend is set through setBlendMode. The sibling widgets being updated in the same pass all use animation.FloatTween, assets.load(...).find(...) and, on TextureImage and IconImage, setMode. So I follow that same convention here rather than adding shims or aliases that would keep the old names alive.

One trap is that the names did not all move the same way. TileFlipper in RarityBars ends up calling setBlendMode, not setMode. I must not infer the TextureImage method from TileFlipper, and I must not blindly search-and-replace setBlendMode across the project. The rest of the constructor stays as it is: the pivots, colours, rotations and the add calls, and the hidden flag is untouched. The rest of the file, probably the tween setup, may use further renamed members that still need a look. The real check is that the file compiles. A visual or snapshot check should confirm that all three layers still render additively in the same colour at the same rotations.